The showcase screens built in code probably fail on their first layout pass. The root LinearLayout is given plain ViewGroup layout params after it is attached to the window's content container. Each screen should open normally, with the root stacking its children vertically and filling the whole content area.

In onCreate the root LinearLayout `ll` goes into setContentView, and then its params are replaced with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent at that point is the window's content container, which is probably a FrameLayout. FrameLayout measures children through margin-aware code, so it likely casts child params to MarginLayoutParams and throws ClassCastException at the first measure. setLayoutParams does not convert or check the type the way addView does, so the bad params stay in place until layout runs.

I could drop the call, since setContentView already sizes the root to fill. Or I could pass the params to setContentView. The smallest fix that keeps the current structure is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I will make the same change in every activity that uses this pattern, and add the FrameLayout import where it is missing. The orientation and colour code are unaffected. A test should launch the activity and check two things: the first frame draws without an exception, and the root's measured size matches the content area.